When a photo is taken for the wall from the main screen, Android may destroy the main screen while the camera app is in front. When the result comes back, the recreated screen no longer knows which file the photo was written to, so the photo never reaches the crop step. The photo should still go on to the crop after such a recreation.

The main activity keeps outputFile and outputUri as plain fields. These are set when takePictureAndCut starts the camera request. If the system kills and recreates the activity while the camera app is in front, onCreate builds a fresh instance and those fields are null. The camera result then has nothing to point at. The camera writes to the file we supplied and returns no data, so the intent cannot tell us the path either. The natural fix is the saved-instance Bundle. In onSaveInstanceState I store outputFile's path under a string key when it is set. In onCreate I read it back before initElement, rebuilding both the File and the Uri from it. The conversation activity has the same camera flow, so it gets the same treatment.

Saving only when outputFile is non-null leaves ordinary recreations unchanged. A test should build Main and start the wall's camera request. It should recreate the activity, write a photo to the camera folder, then deliver RESULT_OK. It should then assert that CropActivity is started with that file's path.